The About, Achievements and Premium screen tests each carry their own copy of the same steps for opening a screen through the navigation drawer from another screen. When that drawer behaviour changes, every copy has to be edited alike. The tests should share one way of opening a screen from the drawer, so each test states only the host screen, the menu entry and the expected screen.

Right now AboutActivityTest's openFromDrawer builds a LogrosActivity host and clicks R.id.nav_about on its NavigationView menu. It then takes the next started Intent from the host's shadow, builds and sets up AboutActivity with that Intent, and idles the main looper. LogrosActivityTest and PremiumActivityTest repeat those same five steps with other items and targets. I'll move them into a small package-private helper in the ui test package. It takes the host class, the menu item id and the target class, and returns the target typed through a generic parameter, so callers don't need a cast.

I'm not using a JUnit rule or a shared base class. The three tests differ in setup: LogrosActivityTest writes a pref_meta preference first, and PremiumActivityTest declares the billing bind action unbindable first. Those calls have to stay in each test before the helper runs, and a plain static call lets them do that. After the change, this file no longer needs the Activity, Intent, NavigationView and Robolectric imports. shadowOf and Looper are probably still used elsewhere in the file, so I'll keep them and check. The existing About tests should still pass unchanged, which shows the helper opens the screen the same way the old steps did.